The data-source factories for the broadcast schedule, ranking, VOD and purple-dot modules do not build against the standard injection libraries. They import Factory and a Provider2 type from assorted packages that differ from file to file. We need them to use Dagger's Factory and the standard javax.inject Provider, so the injection graph compiles and can be wired with ordinary providers.

Right now BroadcastScheduleRemoteDataSourceImpl_Factory implements Factory imported from an "injection" package. It holds, accepts in its constructor and takes in its static create method a Provider2<DataStore>. get() calls dataStoreProvider.get() and passes the result to newInstance. The sibling factories have the same shape, but their imports come from packages named "internal", "inject", "injection", "provider", or the unclear P7 and U7. Because the imports differ from file to file, these factories can't share a common contract with the rest of the Dagger wiring. Callers that hold a javax.inject.Provider can't pass it to create either.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. Since Provider also declares get(), the body of get() stays the same. I'll avoid an adapter that wraps Provider2, because it would keep the odd type alive. The doc comment about null providers surfacing only as a NullPointerException when get() runs still holds. Any remaining Provider2 references in the other files still need a look. A test should build the factory through create with a javax Provider<DataStore> and check that get() returns an instance.